The video playback screen and its helpers call the player library through members whose names give no hint of their job, such as a(), s(), E(), q, e and bare numbers like 0 and 4. That makes the back-press, preload-then-start, and release-on-pause behaviour hard to read, check or change. It may also not line up with the library's documented API. The wanted outcome is that all player code uses the library's descriptive methods, fields and constants, and that playback behaves exactly as it does today.

Right now onBackPressed asks Jzvd.a() whether the player handled the back press. Setup passes the proxy URL wrapped in a UrlSelector to y(..., 0, JZMediaSystem.class), sets q to true and calls E(). It then checks whether a equals 4. If so it calls e.start(). If not, it clears q and calls E() again. onPause and onDestroy both call Jzvd.s(). The meaning of each member is unclear, so I map every one to the library's named member with the same role. a() becomes backPress(), y becomes setUp, 0 becomes SCREEN_NORMAL, q becomes preloading, E becomes startVideo, a == 4 becomes state == STATE_PREPARED, e becomes mediaInterface, and s becomes releaseAllVideos. UrlSelector becomes JZDataSource built from the same url and name. I still need to confirm that SCREEN_NORMAL and STATE_PREPARED hold the values 0 and 4, so the prepared check and the screen mode don't quietly change.

The same renaming has to reach the other users of the player. In the Wi-Fi dialog listener, U becomes WIFI_TIP_DIALOG_SHOWED, 6 becomes STATE_PAUSE, h becomes startButton and c becomes clearFloatScreen. VideoPlayRefresher should call updateStartImage instead of refresh. In EmptyVideoJzvdstd, the overrides M, d and i must become onClickUiToggle, dissmissControlView and onStateAutoComplete, with the library's own spelling. If an override name is wrong, @Override will catch it at compile time. If those overrides no longer matched, the UI toggle would stop being suppressed and auto-complete would stop restarting playback.

Once nothing imports UrlSelector, it can probably be deleted, but other callers still need a look. Tests should check four things: back press is consumed when the player handles it; a prepared player starts through mediaInterface; an unprepared one restarts with preloading off; and pause or destroy releases all videos.